The order detail (evaluation) screen and its neighbours refer to view ids through an unclear R.IdRes class instead of the standard R.id ids generated from the layouts. The bindings, the click annotations and the switch on view.getId() therefore probably do not line up with the actual layout ids. The screen also types its loading dialog as LoadingDialog, which probably no longer matches what AppUtils2.buildSimpleDialogRes returns. I want this screen to build again and to bind its views and clicks correctly, so users can rate a trip and submit the evaluation with the usual progress dialog.

Right now OrderDetailActivity binds tv_title, tool_bar, iv_rename, sl_star, et_cntent, tv_phone, tv_start and tv_end with @BindView(R.IdRes.…). It routes ll_call, continue_business and iv_rename through @OnClick annotations built the same way, and it switches on view.getId() against R.IdRes constants. The generated OrderDetailActivity_ViewBinding also looks views up through R.IdRes. submitEvaluation stores the result of AppUtils2.buildSimpleDialogRes in a LoadingDialog, and the comment says that dialog is closed only from onEndNetwork in the observer. OrderInfoActivity has the same id problem, and EvaluationActivity and DriverInfoActivity have the same dialog problem, so this is one shared fix rather than a local quirk.

The cause is that the ids and the dialog type point at something the rest of the build probably no longer provides. The resources are generated under R.id, and the helper probably hands back a MaterialDialog. I will switch every id reference to R.id and type the dialog local as MaterialDialog. I will not cast or wrap the helper's return value. The activity only builds the dialog, shows it and lets the observer dismiss it, so a plain Dialog subtype with show and dismiss is all it needs. I still need to check that MaterialDialog has both calls where the observer uses them.

One alternative is an R2-style class, the usual ButterKnife answer when ids are not final. That only matters in a library module. Annotation values and case labels both need compile-time constants. The switch in onViewClicked(View) and the @OnClick arrays will only compile if R.id fields are final here, so I need to confirm this is an application module. I keep the ids themselves (iv_rename, continue_business and the rest) and the two onViewClicked overloads as they are. The no-argument one serves ll_call, and the View one serves continue_business and iv_rename.

The ViewBinding class has to move to R.id in step with the activity, or its findRequiredView lookups will fail at runtime. DriverInfoActivity also swaps Logger2 for XLog, and its call sites still need a look. A test should check that the screen inflates without a missing-view error. It should check that tapping iv_rename flips renameChecked and the icon, and that continue_business runs submitEvaluation. It should also check that the progress dialog appears and is dismissed when the request ends.